Tests in JobsCommunitiesJobsTest that expect a snackbar can fail depending on which tests ran before them. A bar left over from an earlier test keeps the new one from appearing. Each test should start with no leftover snackbar state, so results don't depend on test order.

Every test here goes through startSignedIn, which signs Anna in against the fake server and launches FRMainActivity. Material's SnackbarManager is a JVM-wide singleton. It tracks the snackbar currently showing and the one queued next, and it relies on timeouts to move from one to the other. Under Robolectric those timeouts are dropped between tests. So a bar an earlier test showed stays recorded as current, and a later test's snackbar waits behind it until that old screen closes, which may never happen.

The fix belongs at the top of startSignedIn, before the activity starts, so every test gets a clean manager. The manager has no public reset, so I reach it by reflection: getInstance, then null out currentSnackbar and nextSnackbar. Those are internal names and could break if Material is upgraded. No other file needs to change. A test that shows a snackbar after another test has left one showing should now see its own bar.